The city-details route list keeps each departure city in a general-purpose status object. The city id lives in a field named code, the city name in message, and the route count in count. Anyone reading the adapter, the parser or the activity has to remember that mapping. City rows should sit in a holder whose field names say city id, city name and route count, and every place that builds or reads those rows should use those names.

Today the JSON parser turns each city object into an ApiStatus: "id" goes into code, "name" into message, "count" into count. In CityDetailsRouteAdapter, getGroupView casts each group to ApiStatus. It builds the title from message with "出发" appended and shows count as the number. The activity's group-click handler passes status.code as the city id to getUsersByCityId. The only thing linking the two ends is a comment in the parser. I want a small dedicated class holding cityId, cityName and routeCount.

I'm adding a new type rather than renaming fields on ApiStatus, because ApiStatus may still have genuine status uses elsewhere. That needs a look before anything is removed. The parser, the adapter, and the activity's click handler and import all have to switch together. A missed cast would compile but throw ClassCastException at runtime, because groups is an untyped list. The comments that still say "message" or "code" should be reworded too. A test should parse a sample city array and check that the adapter title is the name plus "出发", the count text is the route count, and expanding a group passes the right city id.